Our coroutine lambdas and Compose screen classes type their scope as an unclear internal type (W2.y_2), and some code casts it to b3.d_2. This makes the code hard to read and leaves casts that could break. Every scope should be typed as kotlinx.coroutines CoroutineScope.

In StartScanJob.l, the incoming scope argument is cast to W2.y_2 and then passed to p together with the completion. The job is then run with the unit value. Other classes follow the same pattern. CsvExportLambda and SetLedEnabledAction cast to W2.y_2. DeviceCallbacks, DeviceScreen and DeviceScreenContent store a W2.y_2 but take a b3.d_2 in their constructors, and DeviceScreen and DeviceScreenContent cast the scope back to b3.d_2 when they build callbacks. None of this code depends on what those types add beyond being a scope, so the public kotlinx CoroutineScope interface carries the meaning more clearly.

Here I drop the W2.y_2 import, import CoroutineScope, and change the cast in l. I could keep the internal type and only document it, but that would leave the downcasts and their "always holds" comments in place. I have to change the related classes in the same pass so that the constructor arguments still line up. TopBarContent's CoroutineScopeProvider needs the same treatment. A test should check that StartScanJob.l, when given a real CoroutineScope, builds a fresh job and does not throw a ClassCastException.